Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageButton), even though the call is generic now. The wanted outcome is to drop these redundant casts so lint stops flagging them and the binding code is shorter and easier to read.

In GridViewImageActivity's initViews, every lookup casts: the Toolbar, the TextViews emptyMessage and titleText, the ImageButton backButton, the GridView, the LinearLayout adContainer and the AdView. With the generic signature of findViewById, which is probably in place given the compile SDK and support libraries, the return type is inferred from the assignment target. Every one of these casts is redundant noise. The local toolbar keeps its declared Toolbar type, so inference works there too before setSupportActionBar is called.

I am removing the casts rather than moving to view binding, because this is meant to be a mechanical cleanup that leaves behaviour as it is. The same pattern runs through the other activities, including popupView.findViewById in QuickBlurPixelateActivity, so I am fixing them all together. A cast whose target type did not match the layout would have failed at runtime before and still fails now. No new test is needed; a successful compile with no redundant-cast warnings is the check.